The security code handler and many small state classes check parameters and compare values through calls to `jr.b_2.C` and `jr.b_2.x`. These names are unclear and say nothing about what the calls do. A reader has to go and look them up to learn that one is a null check on a named parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Behaviour should stay exactly the same, including the parameter names passed to the null checks.

In `SecurityCodeStateHandler.invoke`, the `pinCode` and `nextState` arguments pass through `jr.b_2.C(value, "name")`. The confirm steps then compare `BiometricAuthHelper.deviceIdCache` with the entered `pinCode` using `jr.b_2.x`. The other classes I'm touching follow the same two patterns: argument checks in constructors and in `PropertyBundle.writeToParcel`, and field comparisons inside `equals`. From how they are used, `C` is probably a not-null parameter check and `x` probably a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The kotlin stdlib is already on the classpath, since this file uses `kotlin.jvm.functions.Function3`.

I'll swap each call for its `Intrinsics` counterpart and add the import. I'm not writing local helpers or inlining `Objects.equals` plus an explicit null throw. The Intrinsics methods are what the rest of the Kotlin-facing code expects, and they keep the same exception type and message shape. One edge case matters here. `deviceIdCache` may be null when the confirm step runs, and `areEqual` must treat null-versus-string as a mismatch rather than throwing. That is why I'm not switching to `deviceIdCache.equals(pinCode)`. I also keep the parameter-name strings ("pinCode", "nextState", "data", "token", and so on) as they are, because they end up in the exception text.

The same substitution is needed in every file that calls `jr.b_2`. That covers the UI state classes, the image-load states, `PropertyBundle`, `GuideFailure` and `ChangeCategory`. I'll search the project for any remaining uses before deciding whether `jr.b_2` can go. Tests should pin down two things. First, a matching confirm code still triggers `onRegisterComplete` or `onUpdateComplete`, and a mismatch still leaves the user on the confirm step. Second, a null `deviceIdCache` does not crash, and passing null `pinCode` still throws with the parameter name in the message.